The two colour-extraction helpers in the theme code, extractDominantColors and extractPrimaryColor, talk to the palette generator through a builder and a swatch type whose fields are single letters. Nothing at the call site says that one field is the maximum colour count, or that the others are a swatch's colour and its pixel population. That makes it hard to review the one setting that differs between the helpers (16 versus 8), or to check what the population map is keyed on. Please express both helpers against a readable palette API. The colours they return must not change.

Today each helper builds an F0.b_2 from the bitmap and sets its field b. That is 16 in extractDominantColors and 8 in extractPrimaryColor. It then calls a(), reads the list field a from the result and wraps it with Collections.unmodifiableList. Next it fills a LinkedHashMap from each H2.d_2 swatch, keyed by swatch.d with swatch.e as the value. That map's capacity comes from z_2.h0(n_2.h0(swatches, 10)), with a floor of 16. The comments already explain that b is the only setting that differs between the two helpers, and that colour is the map key. The code itself carries none of that meaning, though, so a reader has to trust the comments.

The problem is naming, not behaviour. I'll move both helpers onto Palette.Builder and Swatch from app.palette. The builder gets a maxColors field and a generate() method whose result exposes swatches. Each swatch exposes rgb and population. I could instead just add more comments around the existing types. But the single-letter fields would still appear in every expression, and the H2.d_2 import would remain. Using named types makes the code explain itself, and the comments can stay as they are.

Everything after the palette call stays as it is. That covers the unmodifiable wrapping, the capacity sizing with its floor of 16, and the loop that folds swatches into the map. So a repeated colour still keeps only the population of the last swatch seen. The rest of each function, from totalPopulation onward, isn't touched, and neither is the no-swatch fallback in extractPrimaryColor. The H2.d_2 import goes, and the app.palette imports come in alongside the Android ones. Other places in the project that still build F0.b_2 or read H2.d_2 swatches probably deserve a look, so the palette code isn't reached under two names. I'll also need to confirm that Palette.Builder uses the same defaults as the old builder for every setting apart from the colour count.

A test should fix a small bitmap with known colour regions. It should check that extractDominantColors and extractPrimaryColor return the same results as before. It should cover the 16 versus 8 cap, so a bitmap with more distinct colours than 8 shows the difference between the helpers. It should also cover a bitmap that yields duplicate swatch colours, and one that yields no swatches, so extractPrimaryColor's fallback colour is still returned.